There is no UI test yet for a free user who opens the dungeon tab, has today's quest locked elsewhere after the tab loads, and then picks a task and taps "Lock it in". That case should show the paywall ("Unlock your journey") rather than failing silently, and a test should guard it.

DungeonTest already covers reaching the paywall once the countdown changes and a second task is tapped. A second path is uncovered: the tab loads showing "Pick one task as today's quest", but meanwhile the quest gets locked from another client. The user still sees the picker, chooses the first task, and confirms from the sheet. The server will probably refuse because the free cap is used up, and the app should then show "Unlock your journey". I should check that the lock flow handles that refusal.

To reproduce it, I call Net.httpOnce on "/api/daily-task-select" with POST and the second task's taskKey, using the user's token, after the picker text appears. This is the real endpoint, so no stub is needed. Then I tap the first task, click "Lock it in", and wait for the paywall title. The test needs only a new import of Net, and it locks in that stale local state must not bypass the server's cap.